The parameter-type code in the SCI layer no longer builds against the current symbol model. The model's accessors have been renamed: a declaration's owning class and a parameter's or declaration's type reference are now reached under different names. The rest of the SCI layer is moving to the new API. This class still calls the old accessors, both in the signature-clash checks run before a parameter's type changes and in the methods that return the parameter's type. It needs to work with the renamed API. Behaviour must not change: a clashing signature is still refused with the same "Operation ... already exists" message.

This class is a SciTypeImpl for a parameter's type, and it has two guard paths. One runs when the class-name reference text changes, the other when the whole type text changes. Both get the ClassDeclaration3 that owns the parameter. Each returns true early if a complex change is under way on the function, or if the function has no owning class. Otherwise it copies the type, applies the new text to the copy, and asks Util.findMemberBySignature whether the owning class already has a member with that signature. On a clash it builds the error text from "Operation", the presentable signature and "already exists", then passes it to IdeAccess.setErrorMessageInfo. Further down, getAskType and getDefinitionAskType return the TypeRef of the parameter and of its definition.

The trouble is that some model calls here use names the model no longer provides. The owning class is now reached through ClassDeclaration3.getOwnerClass(). SciParameterListImpl already uses that name in its own clash lookup. The parameter's type is now reached through getTypeRef(). AskParameter.getTypeRef() is already used in the parameter-list code, and AskField.getTypeRef() in ReferenceUtil and SyntaxChecker. Declaration probably exposes getTypeRef() as well, and I need to confirm that before relying on it in getDefinitionAskType. The lookup of the owning class is a simple rename. There is no new semantic to adapt to.

I will keep this to a mechanical rename and will not touch the clash logic. In particular, I will not switch to the member-list form that the old parameter-list code used. The owner-class form is the one now shared by the other callers, and Util.findMemberBySignature is already called that way here. I am also leaving getParentContainer() alone. It is already the canonicalisation context in canSetText, and it is what the parameter-list code is moving to. The presentable-signature path stays the same apart from passing getOwnerClass() to Factory.createClass.

There are edge cases to keep. The null check must now test getOwnerClass(), so that a free function with no owning class still short-circuits to true. Before that, the complex-change check still runs first. getDefinitionAskType must still return null when there is no parameter definition, and only call getTypeRef() on a non-null declaration. In each guard the owner is looked up three times: for the null check, the lookup and the message. All three have to be renamed together, so the check can never use one accessor while the message uses another.

Other SCI files need the same rename: ReferenceUtil, SyntaxChecker, SciPackageDirectoryImpl (ClassScope to ClassSymbol, and getLanguageByName) and SciParameterListImpl. Any remaining uses of getDeclaringClass or getType on these model types elsewhere still need a look. A test should pin down three things. Changing a parameter's type so the method's signature matches an existing sibling operation must be refused, and the error info must read Operation "<signature>" already exists. A non-clashing change must be allowed. A parameter of a function without an owning class must be accepted without a lookup. getDefinitionAskType must return null when there is no definition.